The `onLiveParamLoaded` callback names its three int arguments differently in every screen. In this fragment they are called startStudyTime and isCanFree, so the call to `onCheckLiveRoom` looks like it takes a study position when it really gets the live id. The names and the comment should say what the values are, and match the other implementers, without changing behaviour.

Right now this fragment's `onLiveParamLoaded` takes (liveParam, type, startStudyTime, isCanFree). It passes startStudyTime into the slot of `LiveUtils.openLiveRoom` that follows liveParam, and passes isCanFree into the slot that follows type. It then calls `onCheckLiveRoom(startStudyTime)`, and the comment describes that value as a position. The other implementers use their own unrelated names for the same positions: productId/orderNo, consumerType/requestFrom, seasonId/productLineId. Every one of them still feeds the same positions into `openLiveRoom`. So the values are right and the names are wrong. The third argument is the live id, and the fourth is what `openLiveRoom` probably takes as lType.

The fix is to rename the parameters to type, liveId and lType in every implementer, and to reword the comment. That is safer than reordering arguments, because call order and behaviour stay the same. The interface declaration probably already uses these names, but I still need to check it.

Along with this file, I have to update KaoYanJuHeActivity, WeekLiveFragment and LiveCalendarActivity the same way. A test should check that `openLiveRoom` gets liveId, type and lType in that order, and that `onCheckLiveRoom` gets liveId.